The audit-state frame building in AuditFlowHandler is cluttered with one-use locals, redundant byte casts and a stray variable whose name suggests a meaning the code never uses. It should be tidied so the frame construction reads plainly. The frame bytes, encryption, connection state update and write request must stay exactly as they are.

Right now the handler stores 0x01 in an int state_code, casts it to build the one-byte data array, creates a named CrcCalculator just to call calculate once, and builds the frame with explicit (byte) casts on values that are already bytes or fit in a byte literal. It also holds an IgnoringHandler in a local only to pass it to the CharacteristicRef constructor. None of these locals are used again, so I can inline them. An int local set to 0x01 and cast back hides nothing, and the casts on crc[0] and crc[1] do nothing because they are already bytes. A byte array initializer takes the constants 0x01, 0x03 and 0 without casts.

The bytes must not change: a four-byte frame of 0x03, the two CRC bytes, then the data byte copied in at index 3. The encryption and the connection.state = 5 assignment stay as they are. In AuditLogHandler I also drop the local that just copies this.viewModel. A test should check the exact frame bytes and the CRC input.